The Sticker API exposes height as getHeight2 while width is getWidth, which is an unclear, inconsistent name. Rename it to getHeight across the sticker classes and every caller, so the pair reads naturally and nothing behaves differently.

Sticker declares an abstract getWidth beside an abstract getHeight2. DrawableSticker returns the drawable's intrinsic height from it, and TextSticker returns the background's. Callers use getHeight2 wherever they need a height. Examples are bounds rects, corner points, computeCenter, getMappedBounds, StickerView's initial scale and centring, icon placement, and here in StickerTransformListener, where the translate centres the sticker on position. Why the "2" suffix exists is unclear. It makes the pair asymmetric, so I am renaming the abstract method and both overrides to getHeight.

Because the method is abstract, every override and call site has to move together or compilation fails. The rename also covers the TextSticker constructor comment that names it, though a comment cannot break compilation. Any other Sticker subclass or caller in the project still needs a look. This is a pure rename with no arithmetic changes. In this listener the translate keeps subtracting half the height from position.y. A test can add a sticker and check that its mapped centre still lands on the requested position.